Several gameplay rules are broken in both game views. Every time a view is created, the high score is forced back to 10, wiping out a better score from the same run. Pauses and other frame-counted timing never get to run. After a game over, "NewGame" resumes the saved stage instead of stage one. Turning around never applies the sprite position correction. Each of these should behave as intended, the same way in both views, so that play and scoring are consistent.

In the constructor, AndroidRaccoonGame.m_nHiScore is assigned 10 outright, so a high score already reached in this run of the app is thrown away. I'll take the larger of the current value and 10, so 10 stays a floor and not a reset. The render loop calls InitVisual(canvas) on every frame, ahead of the status switch, and that sets m_nFrameCount to 0. Every frame counter therefore starts from zero again each frame, which probably means GS_DELAY pauses end at once and the time gauge grows on every frame. InitVisual belongs inside the one-time isInit block, next to the switch to GS_VISUAL_MOVE.

The game-over "NewGame" handler only sets GS_VISUAL_MOVE. The activity intent still carries the "SAVEGAME" extra, so the restart goes back to the saved stage. Removing that extra from the intent before the restart makes it begin at stage 0. The key handlers assign m_imgHeroCurDir before they test whether it holds the opposite direction. That test can never be true, so the m_xHero adjustment of 8 pixels (6 in GameView2) never happens. The fix is to run the test first and assign the new direction afterwards.

GameView2 has all four problems and needs the same fixes. The tests change with it. Play resets m_nHiScore to 0 so that each test is a fresh run. Tests that used to assume pauses ended in one frame step through them instead, using a helper that skips pauses. The tests should pin down these points. The stage-clear pause now takes several frames. The gauge grows only on every fourth frame. A continued game restarted with NewGame lands on stage 0. A turn shifts the hero's x position.